Calling setValue on the Ruler before its surface exists crashes the app, because the canvas used to measure the view is null at that point. A ruler set up early, such as a second recording ruler, should accept a value without failing, and it should still end up showing that value once the surface appears.

Right now setValue scales the value and then calls holder.lockCanvas() only to read the canvas width or height, which it uses to compute offsetX (or the vertical offset in the other modes). The comment already says lockCanvas returns null before the surface exists and that setValue must not run that early. That rule is brittle. Callers such as the recording screen can set values on a ruler whose surface is not ready, for example when switching to the after-meal glucose type, and then canvas.getWidth() throws.

I'll return early when the canvas is null and rewrite the comment to match. I'm relying on surfaceCreated to scroll to the callback's value once the surface exists, but that path still needs a check to confirm it really applies the stored value. I won't try to compute the offset from the view's own size instead, because the existing code deliberately uses the canvas dimensions. A test should select the after-meal type, drag the second ruler to 9, and check the status text and that floatval2 is saved as 9 while floatval1 is -1.